The toolbar ignores raw hex background colours coming from the server. Today it only understands colour tokens in `bgColor`, so the solid toolbar, the scroll-transition toolbar and its end colour all fall back to white when the backend sends a hex value in `bgColorHex`. A hex value should win when present and valid, with the token and then white as fallbacks. Separately, `stopRightLottie` does nothing while the right Lottie is playing and only acts on an idle one. It should stop a running animation.

Three spots in CwToolbar resolve the background colour the same way. They pass `data.bgColor` to `ColorUtils.resolveColorOrDefault` and fall back to `R.color.sushi_white`. This happens in the branch that sets `background.alpha = 200` and then configures the status bar, in the "SOLID" case, and when computing `endBgColor` for the `argbEvaluator` scroll blend. None of them reads `bgColorHex`, so a hex-only payload always renders white. I'll check that each spot prefers `bgColorHex` parsed through `ColorUtils.parseHexOrNull`. Only when that yields null should it go on to the token resolver and then white. Because the parse returns null on malformed input, a bad hex degrades to the token instead of throwing. In SOLID I need parentheses around the elvis chain so the `?.let { ColorDrawable(it) }` applies to whichever value is chosen. Collapsing the three copies into one helper would be tidier, but inlining keeps each site's existing structure intact. I still need to confirm that `bgColorHex` exists on the data model and that `parseHexOrNull` is available.

`stopRightLottie` has an inverted guard. It resets `repeatCount` and calls `cancelAnimation()` only when `isAnimating != true`, which means it never stops a playing animation. Both the comment and the condition should say "when it is currently animating", i.e. `== true`.

Tests should pin down these cases. A valid hex overrides the token. An invalid hex falls back to the token, and with neither set the result is white. The end colour of the scroll blend should use the hex value. `stopRightLottie` should cancel a running animation and leave an idle one untouched.